The response envelope class is hard to read and maintain: its field annotations and success check rely on helpers with unclear names. It should use the standard JSON mapping annotations and plain string comparison, while keeping exactly how results, messages and data are read and judged successful.

Today each field of ApiResponse carries two annotations, c_2 and a_2, whose names say nothing. From their arguments, a primary key plus alternates such as "RESULT"/"result" and "MSG"/"message"/"MESSAGE", they behave like Gson's SerializedName and Expose. isSuccess calls l_2.s with a trailing true, which is probably a null-tolerant, case-insensitive equality check against "SUCCESS" and "1". I am moving the sibling envelope classes and the client provider to the plain Gson, Retrofit and OkHttp names at the same time, so this class should match them.

I keep the key names, alternates and ignoreCase flag exactly as they are. Kotlin's String?.equals returns false for a null result instead of throwing, so a missing RESULT still means failure. The message getter still returns "" when the field is null. A test should pin down both cases. A lowercase body with result "1" must succeed and fill data through the alternate key. An uppercase body with RESULT "FAIL" must fail and read MSG as the message.